When a page in the light-app browser asks for the user's location, access is granted silently, and the user is never asked. Users should decide per request, with a clear allow or deny choice naming the requesting origin. Separately, pages outside the known domains fail to pick up the shared login cookie, because the cookie lookup is given a bare domain string rather than a proper URL.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any loaded page gets location without the user knowing. I want to show an AlertDialog built on the `activity` reference (I should confirm that field is reachable from this inner client), with a message naming the origin and two buttons, "允许" and "拒绝", that invoke the callback with true or false. Retain stays false, so nothing is remembered between prompts. I make the dialog non-cancelable so the callback always gets an answer and the page never waits forever on a dismissed prompt. Origin and callback become final for the listeners. The super call stays where it is; I should check that it does not answer the callback on its own.

For the cookie, when isSameDomain is false the code sets url to a leading-dot domain string before reading the cookie. A cookie lookup generally expects a full URL with a scheme, so I switch it to an https URL on the same base domain. A test should check that a deny leaves location off, an allow grants it, and an outside-domain page now gets the login cookie.